The User model extends and implements types with unclear short names (rx4, qv6, tx4), and it calls an opaque b() in its constructor. So does other persistence code, which for example sorts with nj5.DESCENDING. This makes the Realm data layer hard to read, and its link to the Realm library is hard to follow. Every such reference should use the proper Realm library names and keep the same behaviour.

Today User extends rx4 and implements qv6, and its constructor checks whether this is a tx4 before calling b() on it. Going by the imports next to io.realm.annotations.PrimaryKey and the constructor pattern, rx4 is probably RealmObject and qv6 the generated com_evrator_domain_UserRealmProxyInterface. tx4 is probably RealmObjectProxy, and b() its realm$injectObjectContext(). I will switch to those names, keep the instanceof guard and the call in the same place, and rewrite the comment. The comment explains that the call runs before the subclass's own field initialisers. That ordering still holds, so the injected method must not depend on subclass state.

This is only a rename, not a redesign, so I leave the getters, setters and field types (numbers kept as strings) as they are. The same mapping has to reach every other user of these names. CourseRepository, for instance, should import io.realm.Sort and use Sort.DESCENDING in place of nj5.DESCENDING, and other models and repositories still need checking. A test should create a managed User through Realm and confirm the proxy context is injected. It should also confirm that the repository query still returns results sorted by create_time in descending order.